The catch blocks in the shop command's executor name their exception variables inconsistently: one is `ae` and the other `z`. The names carry no meaning and make the handler harder to read. Both should follow the ordinary Java convention so the code stays tidy and consistent.

In CommandeShop's onCommand, the try block ends with two catch clauses. One catches IndexOutOfBoundsException into `ae`, sends NOT_ENOUGH_PARAMETERS and calls helpMenu. The other catches a final NumberFormatException into `z` and sends ISNT_NUMBER. Neither body reads its exception variable, so the names do nothing except puzzle the reader. I'll rename both to `e`, the usual name for an exception parameter.

Behaviour stays exactly the same. Each catch parameter is scoped to its own block, so reusing `e` in both can't clash. I still need to check that no local called `e` is in scope at those catch clauses, since shadowing it would fail to compile. I'll keep the existing `final` on the NumberFormatException clause and leave the other one as it is, so this stays a pure rename. No test is needed beyond confirming the file still compiles and the command still replies with the same messages.